GoodsSelectFragment and several sibling list fragments each carry their own save-and-restore of constructor values in instance state. We want that per-fragment handling backed out, so that a recreated GoodsSelectFragment simply starts with an empty selection. Its constructor documentation should state that behaviour plainly, not promise restoration.

Today GoodsSelectFragment writes selectedGoods into the outgoing Bundle as a parcelable ArrayList under "selectedGoods". In onCreate, before calling super, it reads that list back and swaps it in when it is non-null. The same pattern was added to DetectFragment, both VendorIntegralFragment classes, RankFragment and CarDetailsFragment, and I am removing it from all of them together. For this fragment in particular, a parcelable list can grow with the selection, so it is probably the heaviest thing any of these fragments puts into saved state. Keeping it in one fragment while dropping it from the others would leave the approach half-applied.

Without the two overrides, the no-arg constructor delegates to this(new ArrayList<NewReleasesBean>()), so a recreated fragment gets a fresh, empty, non-null list. Code that reads selectedGoods should therefore never see null. Its Javadoc must stop promising that the selection comes back in onCreate, and the android.os.Bundle import becomes unused and goes. A test should recreate the fragment, for example through a configuration change, and check that selectedGoods is empty and not null, and that nothing under "selectedGoods" lands in the outgoing state. Whether callers relied on the restored selection still needs a look.